The app no longer compiles against the current core API. DeliveryModeType is imported from a package where it no longer lives, and the delivery fragment is referred to by a name that has gone. This file, and the others that depend on these types, need to build again without any change in behaviour.

Right now this file imports DeliveryModeType from com.seltatix.drabelio.core.api.models. The other callers use models or their own paths: values, mode, deliverymodes, delivery and model. The core API now nests the type under DeliveryModes, so none of those paths resolve. This file also imports DeliveryFragment from the delivery package, where the class is now AppDeliveryFragment. I will point the import at DeliveryModes.DeliveryModeType. For the fragment I will import AppDeliveryFragment under the alias DeliveryFragment. The alias means every existing reference in the file keeps compiling and I don't have to rename each usage, which is the same approach ChangeStoreFragment takes.

The other option is to rename every DeliveryFragment reference in the body. That would spread an import fix across the whole class and add churn for no gain. The real check is that the project compiles. Beyond that, a test should confirm that any switch over DeliveryModeType values still covers the same cases. The qualified enum constants, such as DeliveryModes.DeliveryModeType.PICKUP in StoreSearchDataSource, also need that check.